When a user with no active profile taps certain home menu items (chakras, elements, isht dev, vata-pitta-kapha, and mantra), they are sent to the add-profile form with the source label "VARSHPHAL_ACTIVITY", as if they came from the varshphal screen. This mislabels where the user came from. Analytics are wrong, and anything that uses the source to decide what to open after the profile is saved probably points at the wrong feature. Each of these entries should report its own feature as the source, so tracking is accurate and the user ends up where they meant to go.

In the menu click handler, the cases for chakras, elements, isht dev, vata-pitta-kapha, and mantra (cases 8, 9, 11, 12 and 32) all follow one pattern. If the network is down, the handler launches InternetConnectionLost with "HOME". If a profile is active, it opens the feature activity with "HOME". Otherwise it calls ViewInflater.launchWithSource with AddProfileForm and the hard-coded label "VARSHPHAL_ACTIVITY". That label looks copy-pasted from the varshphal entry. AddProfileForm therefore cannot tell these five entry points apart from varshphal or from each other.

The fix is to pass a distinct source string per feature: "CHAKRAS", "ELEMENTS", "ISHT_DEV", "VATA_PITA_KAPHA" and "MANTRA". I am keeping the existing string-based launchWithSource contract instead of introducing an enum or passing the target class. That keeps the change local and consistent with how every other call in this adapter passes sources. The spelling "VATA_PITA_KAPHA" must match whatever the receiving side compares against, even though the class is VataPittaKaphaActivity. I need to confirm the exact constant there instead of "correcting" it on my own.

The other half lives outside this adapter. AddProfileForm, or whatever reads the source extra after a profile is saved, probably branches on known labels to decide which activity to open next. It needs cases for these new values. Otherwise they will fall into a default branch, which could be worse than the old varshphal redirect. I also want to check whether any analytics dashboards key on "VARSHPHAL_ACTIVITY" counts that will now drop. The network-lost and active-profile branches keep their "HOME" label, so only the no-profile path changes. The other cases in this switch that also send "VARSHPHAL_ACTIVITY" deserve a look too, since the same copy-paste may exist there.

A test should drive each of these menu positions with network available and no active profile. It should assert that the launched intent targets AddProfileForm and carries the matching source string. A second check on the form side should confirm that after saving a profile from each source, the user lands on the corresponding feature activity. The existing varshphal path must still work unchanged.